The login repository no longer compiles. Its three network calls (check-code login/registration, sending a check code, and third-party login) reach the API service through a property on the API client that is no longer there. The client now exposes the service through an accessor, as other repositories already expect. Login, code sending and third-party sign-in need to build and behave as before.

LoginRepositoryImpl reaches Retrofit through ApiClient.service in three places: loginOrRegByCheckCode, sendCheckCode and loginWithThirdParty. Each one builds a request body and enqueues an ApiResponseCallback. ApiClient now offers getService() and no longer offers the property. Other call sites, such as FileModel's file-list calls, already use getService(), so this file is one of the places still on the old access path. The fix is the same small swap at each of the three calls. The request construction, the callback types and the analytics logging inside onSuccess stay as they are.

I considered adding a service property back on ApiClient as a compatibility alias. I'm not doing that, because it would keep two ways to reach the same service while the rest of the codebase is converging on the accessor. Whether getService() builds the service lazily or hands back a cached instance still needs a look; that affects cost, not correctness, here. No callback logic changes. A test should pin down that each repository method still issues the matching service call with the request it built, and still routes success and failure through the same callbacks.